The camera screen offers no way to choose a film filter, so picking one, including a pro filter on trial, only works by calling the preset logic directly. Users should be able to pick a filter from a strip on the camera screen itself. The choice should be kept as the live filter setting, and a pro-filter trial shot should still save the original photo.

Right now the j9 test fakes the whole selection. It builds its own SettingsStore, calls applyPreset with throwaway states, runs LiveFilterSaver by hand, checks live_filter_id, and only then opens the camera with that store. None of this proves that CameraContent lets anyone pick a filter. I'll give CameraContent its own filter state: a filterId seeded from settings.getLiveFilter(), an intensity from settings.getFilterIntensity, and an empty AI-guide state. A LazyRow above the bottom controls lists FilterCatalog2.visiblePresets(), and tapping an entry runs applyPreset with the screen's real settings. Keying a LaunchedEffect on filterId so it runs LiveFilterSaver means every pick is written out, with no separate save step.

applyPreset needs a mutable busy flag, so I'll keep the MutableState for busy as its own value and delegate the var to it, rather than copy it. isPro goes through rememberUpdatedState so the tap handler always sees the current value. The test then drops its setup and the applyPreset import. It opens camera(), clicks the pro preset by name, asserts live_filter_id against prefs(activity), and then shoots and waits for saved > 0 as before. I still need to check that the no-argument camera() and activity helpers exist in the test class.